When the sticker picker is recreated by the system, for example after a configuration change or after process death, its category grids come back empty. The grids only work the first time they are built through newInstance. A rebuilt picker should show the same stickers, background and colours as before, because users who rotate the device or return to the app currently see a blank screen.

Right now newInstance in ListStickerFragmentLibSticker writes the ListSticker status, the background resource id and the colour array straight into mStatus, mBkgColor and COLOR_ITEMS. When the framework recreates the fragment it goes through the empty constructor and never calls newInstance. Those fields therefore keep their defaults, and onCreateView builds an empty grid. The usual fix is to put the values into the arguments Bundle, which the framework restores for me, and read them back in onCreateView before inflating. I want to keep newInstance's signature so callers don't change.

ListSticker has to be Serializable for putSerializable to work, so the model class changes too. I read bkgColor with mBkgColor as its fallback in case the key is missing. mBkgColor is a resource id passed to setBackgroundResource, so storing it as an int is fine. ListFrameFragment has the same problem. It gets the same arguments treatment, and it also needs to take its activity and listener from the host it attaches to. A Robolectric test should recreate StickerActivityLibSticker and wait until the sticker grid has an adapter with at least one item. A matching test should cover the frame screen after recreation.